The LimitedInputStream constructor takes a limit argument but ignores it and always allows 1048577 bytes. Callers who pass a smaller or larger cap get the wrong amount of data. The stream should honour the limit it is given.

Right now the constructor stores a hard-coded 1024 * 1024 + 1 in remaining and drops the limit parameter, and the Javadoc openly says the argument is unused. Every wrapper therefore caps reads at 1048577 bytes, whatever the caller asked for. The fix is to assign limit to remaining. I'd rather make the parameter real than remove it, because callers already pass a value and probably expect it to work.

The available() comment also needs rewording. It claims the result never exceeds 1048577, which stops being true once remaining can be any long. The cast to int still cannot truncate, because Math.min never exceeds in.available(), which is already an int, so I'll say that instead. I'm not adding checks for a negative limit. A test should wrap a longer stream with a small limit and check that exactly that many bytes come back before end of input. It should also check that available() returns the smaller of in.available() and the bytes remaining.